Remote resource descriptions cannot express alternative renditions of a resource yet. A served video may exist in several variants, for example a low-quality file and a high-quality one reached through a query. Clients asking the remote-content service for a description need to see these alternates: their paths, relative to the resource, and their tags, such as quality levels. The wanted result is that the description JSON from the remote server passes through the service with its list of alternates intact. The tests should show this for a remote clip.

Today the fake remote server in RemoteContentTest answers a resDesc request for /clip with a fixed JSON object. That object holds status, type, title, a tags map and length. The test then asserts that the remoteContent service returns that exact string for "depot:clip". Nothing in the fixture carries alternates. So whatever the service does with extra fields, such as dropping them, reordering them or failing to parse nested arrays of objects, goes untested. I am adding support for an "alts" array on descriptions, so the fixture has to exercise it.

I put the JSON in one static constant, CLIP, and use it both for the body the server sends and for the expected result. Copying the longer literal twice invites drift between what is served and what is asserted. The constant keeps the round-trip check honest. The alts entries cover two path shapes: a plain relative file name, "low.mp4", and a query-only reference, "?q=high". Relative resolution and query handling are the cases most likely to go wrong if the service ever rewrites alt paths. Each alt has its own tags map under a "quality" key, so nested tags inside array elements are covered too.

The service code that builds or relays descriptions probably needs to keep and serialize alts in a stable field order. Exact string equality depends on "alts" coming after "length", and on path coming before tags inside each entry. The other assertions, for the png, the 404 and the unreachable host, keep their current expectations.